Firing the life staff takes one star mana from the inventory and then always hands one back. A player who has no star mana therefore gains one on every shot. The give-back should only happen when a star was actually taken, so shots can't create free mana.

On each shot, `mcreator_lifeStaff` calls `func_174925_a` on the player's inventory. It passes the starMana block, a wildcard meta of -1 and a max of 1, and ignores what the call returns. The next block then unconditionally adds a new starMana `ItemStack` of 1. When the inventory holds a star, the two steps cancel out. When it holds none, nothing is removed but one is still added, so the staff creates mana. The fix is to keep the count `func_174925_a` returns in a local `taken`, declared before both blocks so the second can see it. The add is then guarded with `taken > 0`. I prefer this to checking `func_70431_c` first because the removal count is the direct evidence of what happened. I'll update the comment to say the item given back is the one taken.

The same remove-then-add pair appears in the basic, nether gun, ice, orichalcum and ruby ring items. Each needs the identical guard. A test should fire the life staff with zero starMana and assert the count stays at zero. It should also fire with one and assert the count stays at one.